In DailyEvaluationBean, getTaskRateResult and getStarRateResult put the result of a `when` into a local variable and then return it on the next line. That extra step adds noise without adding meaning. The functions should return the `when` directly, with the same thresholds and results, so the rating logic is easier to read.

Both private functions read a rate, from getDoneRate or getDoneStarRate. Each then assigns a `when` to `result` and returns it. The branches compare strictly: above 0.8f gives EXCELLENT, above 0.6f gives GOOD, and everything else gives KEEP_IT_UP. The `result` local is never used for anything but the return. The cleanest fix is to return the `when` expression itself. I'm keeping the block body rather than turning these into expression-bodied functions, because the `val r` line and the comment explaining the strict thresholds read better inside a block.

Behaviour must not change. An exact 0.8 still maps to GOOD and an exact 0.6 still maps to KEEP_IT_UP, which is what the comment's 4-of-5 example depends on. The same small cleanup is being applied alongside in TaskDetailAct and PrizesWaitHandleFragment, where single-use locals are inlined. A test should pin the boundaries: 0.8 gives GOOD, just above 0.8 gives EXCELLENT, 0.6 gives KEEP_IT_UP, and just above 0.6 gives GOOD, for both task and star rates.